The route tests that open Settings cannot check the time-spent figure in App Activity. In tests the usage timer never starts, so the screen shows only whatever value it starts with, and a test cannot tell whether the count is real. Settings is also reached differently from test to test. Some tests skip the first-run screen and push a route straight into the nav controller instead of tapping through the app as a user would. The shared test base should start the app the way Android does at launch. It should also offer a user-like way from the reader into Settings, so the App Activity and font-size tests can check real values.

The shared base class has a rule at order 0. It tells Robolectric's media player that every clip exists and clears ClickHelper's lastClickTime. It does nothing about content providers. Robolectric creates no manifest providers when it starts an activity. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner, which the app's usage timer hangs off, is probably never initialised. The App Activity test could only assert that the time and "Seconds" labels exist, because the number beside it means nothing.

I'll create the provider in that same before() with Robolectric.buildContentProvider(InitializationProvider::class.java).create(), which does what Android does at process start. I could instead call the initializer or ProcessLifecycleOwner directly. That would hard-code which initializers the manifest lists, and the provider already reads them. One edge case: tests share a JVM, and AppInitializer keeps its state per JVM, so a second create() should find the work already done rather than start a second timer. That still needs a check once the provider is in place.

For navigation I'll add openSettings() next to inRowOf. It starts from the reader, where installBible ends, taps the first clickable node in the row of " Genèse " (the menu button left of the book name), and waits up to 5_000 for "Colors". AppActivityTimeTest then drops the navControllerrs route push and uses installBible plus openSettings. Its assertions should pin that Years, Days and Hours add up to zero, and that Minutes plus Seconds is above zero, each read from the text node just before its label. The new font-size test uses the same helper.